The mesh-processing code is named as if it only checks things, and that misleads. The routine that "validates" a face actually cuts it into triangles. The "flip" operation adds a new edge that splits a face, and "tryFlip" deletes an edge. The edge "height" is really a winding weight, and the "CSG" switch actually means keep only the boundary edges. Callers such as the render path read like a harmless check before emitting, when the call changes the mesh. I want these names and their doc comments to say what the code really does, with no change in behaviour.

Today `isValidFace` requires at least three edges. It moves `e` and `em` to the extremes under `Geometry.isLess` and then sweeps both chains. Each time the orientation or collapsed/reflex test allows, it calls `EdgeFlipper.flip`. That method connects the end of one edge to the origin of another and splits the face in two, so this is a monotone-region triangulation, and it returns false only when an edge insertion fails. `isValidMesh` walks every inside face and reads `f.next` before the call, because the call appends faces. `assignEdgeHeights` gives boundary edges `+height` or `-height` depending on whether their own face is inside. Other edges get 0 when `performCsg` is off; when it is on they are passed to `EdgeFlipper.tryFlip`, which removes the edge and merges or splits the faces around it.

The problem is purely one of names. "isValid" suggests a pure predicate, and "flip" suggests swapping a diagonal inside a quad, but neither operation does that. "height" and "performCsg" hide the fact that the value is a winding weight and that the flag strips interior edges. At the call site in `TessContext`, `isValidMesh(mesh)` guards `emitMesh` and reads like a precondition check, even though it is the step that tessellates the mesh. Anyone reasoning about that code will get it wrong.

I could split validation from mutation, or keep the old names as thin deprecated wrappers. Neither is warranted. The behaviour is correct, and the methods are package-private or used inside this project. So I rename in place: `tessellateMonoRegion`, `tessellateInterior`, `connect`, `deleteEdge`, `assignEdgeWeights` with parameters `weight` and `keepOnlyBoundary`. The control flow, comparisons and return values stay exactly as they are.

There are no new edge cases, because no logic moves. What needs care is the text. The Javadoc on the face routine, the comment about reading the next face first, the comment about taking `next` before the edge may change, and the class comment in `EdgeFlipper` all mention the old names and must be reworded. The `TessContext` call site has to switch to `tessellateInterior`. I still need to search for other callers of `assignEdgeHeights`, `flip` and `tryFlip`, probably in the mesh-building or boundary-extraction code, and update them in the same change so the build stays consistent. The assertion `em.prev != e` and the final fan loop stay as they are.

A test should confirm that the behaviour is identical under the new names. It should check that tessellating a simple monotone polygon yields the expected number of triangles. It should check that `tessellateInterior` returns false when an edge insertion returns null, and that outside faces are skipped. For `assignEdgeWeights` it should pin the sign convention: `+weight` when the edge's own face is inside, `-weight` when it is the other side. Interior edges should get 0 with `keepOnlyBoundary` false and be deleted with it true, and a failed delete should make the call return false.